The activity feed screen builds its list body with a feed-specific content block, while other screens share a common content renderer. The feed should render its items through that same shared renderer, so that list behaviour stays consistent across screens and one copy is maintained instead of two.

Today the activity feed passes a remembered `FeedContent(items, onItemClick, 0)` as the content lambda to `ScaffoldLayout.scaffold`, with the key -1560216706. The top bar, the seven null or zero slots and the flags `dirty >> 9 & 0xe | 0x30000030` and 508 are all fine and stay as they are. The problem is that `FeedContent` duplicates the list rendering that the shared state content already does. I am replacing it with `StateContent`, keeping the same items, the same trailing 0 and the same remember key, so composition identity and the changed-flags arithmetic are unaffected.

`StateContent` probably expects its click handler typed as `ds.ActionWithArg`. So `onItemClick` needs a cast, and I have to confirm that every caller passes a value of that type, or the cast fails at runtime. After the switch, `FeedContent` may have no users left, and that still needs a look. A test should check that the feed still shows each item and that a tap calls `onItemClick` with the item that was tapped.